The ask-editing screen and its sibling fragments override and call fragment methods through short, unclear names such as a(Bundle), t(), u(), v(), n(), o(), p() and c_(). Nobody can tell from reading them which lifecycle step or fragment query is meant. That makes the editor, the title-match panel and the parent lookups hard to maintain, and it ties the code to whatever base class happens to expose those names. These fragments should use the standard Android fragment lifecycle and fragment-manager API. Behaviour must stay exactly as it is today.

Right now AskEditFragment overrides a(Bundle), u(), t() and v(), and it calls n(), o(), p() and c_().a(). In the same file, onActivityResult already uses its ordinary name. From the super calls and the surrounding comments I read these as onCreate, onPause, onResume and onDestroy, plus getParentFragment, isAdded, isDetached and getChildFragmentManager().beginTransaction(). The comments support that reading. onSuccess drops results "after the fragment is detached", and it guards with !o() || p(). The showMatchTitles comments talk about the fragment being "already added" and about a removal. So the meaning is clear enough. The names just don't say it.

The transaction calls are the part I have to be most careful with, because one short name stands for different operations. In showMatchTitles, c(fragment) followed by b() shows an already-added fragment and commits it, allowing state loss. In the else branch, and again in hideMatchTitles, a(fragment) removes, while a(R.id.match_title_frame, fragment) adds into the frame. So a(Fragment) becomes remove and a(int, Fragment) becomes add, each matched by its argument list. b() becomes commitAllowingStateLoss rather than commit, so the state-loss tolerance stays as it is. The comment in hideMatchTitles names p() directly, so I'll reword it to say isDetached().

I could keep the short names and put readable wrapper methods in AskBaseFragment. That would leave two parallel vocabularies and still wouldn't make the overrides readable. Using the framework names directly is simpler. Every lifecycle method carries @Override, so the compiler confirms each one really overrides a method on the base class. A wrong guess about what t() or u() meant would then fail to build rather than quietly stop being called. That check matters more to me than anything a wrapper would give.

Behaviour has to stay the same, including the edge cases. The default uncaught-exception handler is still installed in onCreate for every thread that has no handler of its own. The search callback still drops results when the fragment isn't added, is detached, or its activity is gone or finishing. onActivityResult still forwards only while matchTitleFragment is added. The re-create path in showMatchTitles still removes the old fragment, adds a new AskTitleMatchFragment, commits, and posts ShowMatchTitlesRunnable after 100 ms. The getParentFragment() casts to AskFragment keep the same assumption as before, that the parent is always an AskFragment. The empty onPause, onResume and onDestroy overrides that only call super stay as they are.

This can't be done in one file. CommentListFragment, CoverPreviewFragment and AskTitleMatchFragment override the same short lifecycle names and call j() for the activity. AskTitleMatchFragment also overrides a(LayoutInflater, …) for its view, and its comment about removing listeners in v() needs to say onDestroy. CoverPreviewFragment's Javadoc refers to t() and u() and has to follow along. AskBaseFragment itself, and any other subclass that still overrides the old names, still need a look. A stale override there would stop compiling or, worse, stop being invoked.

For tests, I want to confirm that the lifecycle methods actually run. The exception handler should be set after creation. The listeners in AskTitleMatchFragment and CoverPreviewFragment should be registered in onCreate and onResume and unregistered in onDestroy and onPause. showMatchTitles should show and update an added fragment, and should swap in a fresh one when the old one isn't added. hideMatchTitles should remove a fragment that isn't detached. A search result that arrives after the fragment is detached or its activity is finishing should leave the views untouched.